The skin download flow is out of step with the rest of the app. The observer that opens the download dialog still expects the legacy AdMob unified native ad. It uses an in-house template view, and it casts its activity to the skin screen. Skins now run inside the shared mod activity on the current native ad SDK and Google's native templates. Downloading a skin should show its progress and dialog there without crashing or failing to build.

Right now SkinFragment1DownloadListenerObserver observes a LiveData of UnifiedNativeAd. If the fragment is detached, it returns early. Otherwise it casts requireActivity() to SkinActivity to hide the progress indicator, inflates dialod_download_skin, and puts a non-null ad into a TemplateView from com.alvara.ads. That view is looked up by an id from an unrelated package's R class. Alongside this, SkinFragment1 is moving to App.loadNative(requireContext()) and ModActivity, and the generated bindings now reference com.google.android.ads.nativetemplates.TemplateView. So this observer has to follow, or the cast fails at runtime and the imports stop resolving.

I'll switch the type to NativeAd and declare Observer<NativeAd?>, since a null answer is a real case that still opens the dialog, only without ad content. I'll cast to ModActivity instead of SkinActivity and use the Google templates TemplateView. The id lookup should use the app's own R.id.nativeAd rather than the foreign package, which no longer matches the layout. The isAdded guard stays as it is.

I still need to check that ModActivity exposes hideProgress, and that the dialog layout declares a nativeAd element of the new template type. A test should confirm three things: a null ad still shows the dialog, a detached fragment does nothing, and progress is hidden on the host activity.